Screens and sheets take their hosting screen as an ActionBarDialog, although what callers actually pass is a fragment. ActionBarWrapper's panel-host constructor has the same mismatch. Parent parameters across the UI should accept a BaseFragment, so callers can pass their hosting fragment directly without casts or wrappers.

The second ActionBarWrapper constructor takes an ActionBarHost, a Context and an ActionBarDialog parent. It passes the parent to the ScrollableHeader super constructor, sets mode to 1 and stores the panel host as target. The parent really is the hosting fragment, the same role that KeyAwareLayout's owner, ListItemClickListener's extra in mode 1 and the fragment argument of PremiumFeaturesSheet.showSheet play elsewhere. Typing it as ActionBarDialog makes callers who hold a BaseFragment unable to pass it.

I am changing the parameter type and its import to BaseFragment and leaving the body alone. This only compiles if the matching ScrollableHeader constructor also takes a BaseFragment, so that needs a check. I am changing the type everywhere at once rather than adding overloads, so that no code path is left that still expects ActionBarDialog.

The remaining call sites of this constructor need a look to confirm they pass a fragment. A test should build the wrapper in mode 1 with a fragment parent and confirm that target is the panel host.